The shared model container saves and deletes records through calls with single-letter names such as l(), a(), b(), c() and d(), and the same opaque names appear wherever the app touches the database. Nobody can tell at a glance what these calls do. Please switch to the real, named Realm calls throughout, with save and delete behaving exactly as they do now.

In save(), the container gets an instance with Realm.l(), opens a transaction with b(), passes the model to b(model) and commits with c(). In the finally block it calls d() when a() is true, then close(). delete() follows the same pattern, but calls deleteFromRealm() on the object that b(model) returns. Judging by how they are used, these map to getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. I'm renaming them one for one. I won't restructure the methods into a different transaction style, because the goal is readability with identical behaviour. The IllegalStateException catch that logs through ErrorLogger stays, and so does the finally block that cancels any open transaction before closing. The comment in save() that names a() and d() has to change too, or it will point at calls that no longer exist.

The same names are used elsewhere. PreviousSearch, SpecialOffersCallback, ActivityLogChangeType, EntityListFragment and the retrieval sources import io.realm.h, and the first three call h.l(), b(), c(). The query in PreviousSearch becomes where/equalTo/findFirst. All of these need the same rename so the project compiles consistently, and other callers probably need a look as well. A test should check that save() stores the model, that delete() removes it, and that after a failure no transaction is left open and the instance is closed.